When a stream has several audio formats but no audio track is currently selected, the metadata handler still tries to publish audio metadata. It looks up a format with a negative index and fails. It should skip audio metadata in that case, as the video path already does.

Right now `MetadataHandler` asks the `PlaybackPlayer` for the audio formats with `getFormats(1)`. If there is more than one, it passes `getSelectedIndex(1)` straight into `audioFormats.get(...)`. A comment there even notes that, unlike the video branch, this path has no negative-index check. When no audio track is selected the index is probably negative, so the `get` throws and no metadata goes out.

I'll read the selected index once into a local variable. Then I'll require both `audioFormats.size() > 1` and an index of zero or more before building and publishing. That mirrors the guard the video branch already uses, rather than catching the exception afterwards. It also avoids calling `getSelectedIndex` twice. An index at or past the list size is not covered by this check. I assume the player keeps its index in range, but that still needs a look.

A test should give several audio formats with a selected index of -1 and confirm no audio metadata is published and nothing throws. It should also confirm that a valid selection still publishes the matching format.